When an update download fails in the "发现新版本" dialog, the update button stays disabled and ignores further taps. The user then has no way to retry without leaving the dialog. After a failed download the button should accept taps again and still read "立即更新".

In UpdateDialog, tapping the update button probably makes it non-clickable and starts the download. The download callback's onError only logs the exception through LogUtil.error, and nothing restores the button, so after a failure it stays dead. The callback may run off the main thread. I'll post the fix through mainHandler to set buttonView clickable again rather than touching the view directly. I only restore clickability and leave the button text alone. The test expects "立即更新" after the failure, so I still need to check whether the click handler changes the text during the download.

For the test in UpdateTest, I set the backend's start response to versionCode 11023 and point packageUrl at 127.0.0.1 port 1 so the download fails fast. Then I launch, wait for the dialog, tap the button, wait until it is clickable again, and assert its text. The finally block puts versionCode back to 11022 and packageUrl back to null so later tests are unaffected. The start response probably needs a packageUrl field that the dialog reads, so I need to confirm both exist.